Feature flags such as PUSH_HIDE_SINGLE_PUSH_OPTIONS are read through several different accessors on Settings2 (instance, config, settings, holder, SettingsHolder, settingsHolder). That scatter makes it unclear which config source is authoritative. All flag reads should go through one central app configuration, with defaults and behaviour unchanged.

In AboChangeObserver, the edit menu entry for a push subscription is added unless the abo is a ConnectionPushAbo and PUSH_HIDE_SINGLE_PUSH_OPTIONS is true. The flag is read through Settings2.instance. Other call sites reach the same kind of boolean flags through Settings2.config, Settings2.settings, Settings2.holder and similar names. Those accessors probably resolve to one store, but the varied names hide that. I want every flag read to go through MainConfig.instance from de.talnolor.app, so there is a single obvious entry point. Where an import of Settings2 becomes unused, it goes too.

Here only the receiver changes. The key, the false default and the negated condition stay exactly as they are. A non-connection abo still always gets the menu action. The other call sites get the same one-line swap. A test should check two cases: the edit action is missing for a connection abo when the flag is true, and it is present otherwise.